The welcome screen overrides its base-activity and view callbacks under names that say nothing: a, b, a_, b_, and an overloaded a for both the message hook and the Dagger setup. It also reaches its presenter through a field called e_3. Anyone reading or maintaining the screen has to guess which method inflates the layout, which starts the work, and which one shows messages. The screen should use the descriptive lifecycle and view method names, and the descriptive presenter field, with no change in what it does.

Right now WelcomeActivity returns R.layout.activity_welcome from a(Bundle). It asks the presenter for permissions in b(Bundle), leaves a_() and b_() empty, and snackbars a checked message from a(String). It builds DaggerWelcomeComponent in a(AppComponent). Every presenter call goes through e_3: requestPermissions, downloadCityDb in both of the cache-miss branches, and loadWelcomeInfo in the two reporting helpers that set GlobalConfiguration.apiPath to "api/index" and action to "look_first" or "open_first". The @Override markers mean these names have to match whatever BaseActivity and the view interface declare.

So I can't rename only here. The base class and the view interfaces probably need the same renames to initView, initData, showLoading, hideLoading, showMessage and setupActivityComponent, and the presenter field to mPresenter. That work happens alongside this file, and the other activities (CommonActivity, UserActivity, MainActivity) get renamed together, since any subclass left on the old names would stop compiling. I could add descriptive wrappers that forward to the short names. I won't, because that keeps two vocabularies alive and the overrides would still carry the unclear names.

Behavior has to stay the same. The empty loading hooks stay empty, showMessage keeps Preconditions.checkNotNull before ArmsUtils.snackbarText, and the downloadCityDb branches keep their conditions. One detail: a_() and b_() are replaced by showLoading() and hideLoading(). That only works if the base declarations move in step. The compiler is the main check here. After that, a quick launch of the welcome screen should still request permissions, download or reuse the city cache, and navigate to the guide.